Native ad loading in NativeAdHelper, and in the preload and fallback loaders beside it, sets the native ad options by hand. Each builds a raw options parcel with a row of unexplained numbers and passes it straight to the loader's inner interface. Because they depend on internal classes, the load-callback parameter is typed against one of them too. The video options should be set through the builder itself, and the callback should receive the public native ad type.

Right now, after the video options object (r_2, with its flag set to true) is built, NativeAdHelper reaches into builder.b and calls c1 on it. It passes a new qr holding ten positional values plus an o3_2 that wraps the video options, all inside a try/catch that logs a RemoteException and carries on. The d8.b_2.c_2 load callback takes an i10, and that value is stored in loadedAd. The same block is copied into NativeAdFallbackLoader and NativeAdPreloader, and PreloadGoogleAdListener has the same i10 signature. The problem is the coupling. Every caller has to know the parcel's field order and the binder interface. The stray z3 local, used both as a boolean and as an int, makes it harder still to read.

I'll replace the block with builder.d(mediaOptions) and let the builder pack the options and deal with the remote call. The callback parameter becomes d8.b_2. This lets me drop the imports of i10, qr and o3_2 here, plus g0_2 where it is used. The RemoteException import may now be unused in some files, so that needs a check.

I still need to confirm that builder.d exists and sends the same options, and that loadedAd and its consumers accept a d8.b_2. A test should check that a Google native load still stores the ad and clears adDisabled. It should also check that the video option still reaches the loader.